The shared support-fragment base class is changing how subclasses supply their toolbar, tracking source, class name and soft-input-hiding flag. They become ordinary overridable getter methods instead of Kotlin properties. The doodle support fragment and its sibling fragments must be updated to match, or they will not compile.

DoodleSupportFragment overrides four members inherited from BaseLayoutFragment2 as Kotlin properties with custom getters. supportToolbar returns binding.toolbar, trackFrom returns "doodlePreview", className returns "ChatDoodleSupportFragment" and supportHideSoftInput returns false. The base contract now probably declares these as plain methods such as getSupportToolbar(). If so, property overrides no longer match anything, so each fragment has to override the methods directly. This is a mechanical port. I keep each return type and value exactly, including Toolbar? for this fragment.

The toolbar getter matters most. binding.toolbar has to stay evaluated on every call, not captured once, because the view binding is only valid while the view exists. A function body gives me that naturally. The same rewrite applies across the other support fragments; some of them used stored initializers for constant values. A quick check should confirm that the doodle screen still gets its toolbar set up, reports "doodlePreview" as the tracking source, and keeps the soft keyboard as it was.